Several comments in ReportState90 refer to report-definition methods by short, unclear names such as qO(), qc(), qk(), q4(), rd() and bE(i). A reader cannot tell what these mean or find them easily. The comments explain subtle points: why a change in the original-order group count forces char__2, when summaries are rebuilt, and how sort criteria are collected. Those explanations lose their value if the methods they cite cannot be identified. The comments should name these methods by their descriptive names, in step with the matching comments in the report-definition interface and related commands.

ReportState90 carries explanatory comments next to logic that is easy to get wrong. The original-order offset depends on the size of char_(), so evaluateFormulas sets the formulas-changed flag when the original-order group count moves. Summary rebuilding is forced or scanned. collectSortCriteria clears the criteria and sortNotOnServer first. The code calls interface methods with readable names: getOriginalOrderGroupCount, isSummaryRebuildForced, clearSummaryFields and getGroupAreaPairAt. The comments, though, refer to the underlying ReportDefinition methods as qk(), q4(), rd(), bE(i), qc() and qO(). A maintainer reading evaluateFormulas or getGroupPosition has to work out from context what qk() is. The comments then point at nothing searchable.

The fix is to replace each short name in the comments with the descriptive ReportDefinition method name. The IReportDefinition javadocs are being updated the same way and now cite ReportDefinition.getNOriginalOrderGroupAreaPairs(), checkForChangesToBackPropagationSummaries() and buildBackPropagationSummaries(). The formula field comment and the dependency-collection comment should say getViewTimeSelectionFormula() instead of qO(). The sort comment should say isUseIndexForSpeed() instead of qc(). The getGroupPosition loop comment should say getNthOriginalOrderGroupAreaPair(i) and getNOriginalOrderGroupAreaPairs(). I could instead rewrite the comments to cite only the interface names, such as getOriginalOrderGroupCount. But the interface javadocs deliberately map each interface method to its ReportDefinition counterpart. Keeping the ReportDefinition names here keeps the two files consistent, and someone can trace from either side.

I have to be careful that each replacement is the right one. qk() appears three times in the evaluateFormulas and getGroupPosition comments, and all become getNOriginalOrderGroupAreaPairs(). The same name must be used in all three places so the char__2 explanation still reads as one story. In the dependency-collection comment, qP() and qt() stay as they are. I am not renaming those here; they are left for a later look rather than guessed at. The worked example in getGroupPosition keeps its arithmetic untouched: 10 recurring items, (10 + 7) / 8 giving 2 bytes, and offset 2 + 1 * 4 = 6 for i = 1. Only the method names around it change.

Nothing executable changes. The calls to getOriginalOrderGroupCount, isSummaryRebuildForced, clearSummaryFields, getGroupAreaPairAt and getGroupAreaPair remain exactly as they are. The same kind of cleanup is happening in sibling files: the ReportDefinition comments, SetObjectPropertiesCommand, SetWebPaginationSettingCommand and the save loader that mentions requiresDatabaseConnectivity(). These edits are not strictly dependent, but they should land together so the naming reads consistently across the code base.

Because only comments change, there is no behaviour for a test to pin down beyond the file still compiling. A search afterwards for the old short names in ReportState90 is a useful check. It should find only qP() and qt(), which are intentionally left alone, and confirm that qO, qc, qk, q4, rd and bE no longer appear.